Activating the car over the network sometimes starts too early, or waits when it shouldn't. When there is no session token, each activation path in the car activation proxy is supposed to wait until the phone is really connected to a head unit and only then activate, retrying every second otherwise. The current check asks whether the shared connection is "ready", which does not reliably mean a car has opened a socket to the phone. Activation should go ahead only while a car-to-phone socket is actually open and the connection reports connected, in every activation path.

In the activation runnables of CarActivateProxy, when `ActivateHttpClient.getSessionToken()` is empty, the code fetches the shared `AutoTestConnection` from `PxcManager` and checks `!connection.isReady() || !connection.getConnected()`. If either is true, it reschedules itself through `ThreadUtils.executeDelayed(this, 1000)` and returns. The same gate appears in four places. The word "ready" is now being tied to the mDNS side of the link: the new `MdnsConnection.isReady()` on `CarConnection` means the phone's car listener is accepting. So `isReady` is probably the wrong question here. A listener that is accepting says nothing about whether a head unit has connected, and the comment on the gate says the car must be connected before activation.

What I want is a check that is true only while a car-to-phone socket of this connection is open. `BaseConnection` gets `isConnecting()`, which returns `!filters.isEmpty()`, and I'll use it in place of `isReady()` at all four sites. I'll keep the `getConnected()` half and the one-second retry unchanged. I prefer this to reusing the mDNS readiness or adding a new flag, because the open-socket state already lives in `filters` and needs no extra bookkeeping. The name reads oddly as a gate for "connected". I'll still need to confirm that `filters` really is populated exactly while a socket is open and cleared when it closes. Otherwise the gate could pass after a disconnect or never pass at all.

One edge case: in the paths that test `retriesLeft-- > 0` before the gate, each delayed rerun uses up a retry. A slow head unit could therefore exhaust retries while waiting, and that behaviour does not change. When a session token exists, the gate is skipped entirely. Tests should cover three cases. With no token, empty `filters` and `getConnected()` true, activation is deferred. With a non-empty `filters` and `getConnected()` true, activation proceeds. With a token present, the socket state is ignored.